The events page's date-picker listeners reach the page and its event lists through fields named this$0 and val$titoliProduct and so on. These names are unclear and awkward to read. Give them plain names so the date-filtering code is easier to follow and maintain.

DatePickerClickListener holds the events page fragment in a field called this$0. It holds the eleven parallel lists in fields prefixed val$, such as val$titoliProduct and val$meseProduct. The set, OK and cancel listeners all reach the fragment state through owner.this$0: isOkayClicked, yearStr, monthStr, dayStr, rowItemsProduct and mAdapter. The odd names add nothing and make every access noisy. So I'm renaming this$0 to fragment and dropping the val$ prefix, which makes the field names match the constructor parameters. The constructor then assigns through this.fragment and this.titoliProduct and so on.

Behaviour must not change. This is a pure rename, so every reference has to move together. That covers onDateSet in DatePickerSetListener, the filter loop in DatePickerOkListener, and the cancel reset in DatePickerCancelListener. The ordering that matters stays as it is: isOkayClicked is set before onDateSet runs, and onDateSet clears it afterward. Anything else that reads these fields probably needs a search too. A test should still pin down that OK filters rows by start or end month and year, and that Cancel restores the full list.